When a bitmap is handed to the full-screen image view after the view has already been laid out, nothing appears until some unrelated event triggers another layout. A picture set this way should show up on its own, without waiting for an outside layout pass.

Right now FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and the hand-off to the base class happen in onLayout, which clears the flag and passes a stretched copy along. If the view is already laid out and nothing requests another layout, onLayout never runs again, so the stored bitmap sits unused and getDrawable stays null. The fix is to request a layout from setImageBitmap. That keeps the scaling where the final width and height are known. Scaling straight inside setImageBitmap would be wrong before the first layout, when the size is still zero. Calling requestLayout before the first layout is harmless, since that layout is coming anyway.

I'll update the header comment so it describes the new behaviour. A test should build an activity, add the view, wait until its width is positive, then set a bitmap and wait until getDrawable becomes non-null.